The weekly-star card lists the five most recent weeks through an opaque helper, U2.l_2.e1(5, list). Its name says nothing, and the same kind of helper is used for collection operations across the codebase. The call should instead state its intent plainly as taking the first five entries, with the displayed history left exactly as it is today.

In CardContent the history list from the view model is read from listState. Its full size feeds the "best student of the week" count line, and the loop then walks U2.l_2.e1(5, list), which the nearby comment says limits the listing to the five most recent weeks. The helper's name gives no hint of that. Other files are moving the same kind of calls to the standard Kotlin collection functions: P0 to firstOrNull, h1 to toList, d1 to sortedWith, b1 to reversed, and U0 to joinToString. So I'll swap this one for CollectionsKt.take(list, 5) and add the kotlin.collections.CollectionsKt import. Note the argument order: the count comes first in e1 and second in take.

I'm relying on e1 behaving like take, returning at most the first five items and everything when the list is shorter. The comment supports that reading, but I should still check it. A test should pin down that a list of fewer than five, exactly five, and more than five weeks yields min(size, 5) rows in the original order. The count line should keep showing the full list size.